Edge-to-edge system bar styling lives only inside BaseActivity's setupStatusBar. Screens that do not extend BaseActivity cannot get the same transparent, light-or-dark status and navigation bars without copying that code. The styling should come from one shared place so every activity looks the same.

Right now setupStatusBar(light) builds a SystemBarStyle itself. For light it uses SystemBarStyle.light with transparent scrim colours, otherwise SystemBarStyle.dark(Color.TRANSPARENT). It passes that style to enableEdgeToEdge for both the status and navigation bars. After that it attaches the inset listener on the first child of android.R.id.content. The bar styling is tied to BaseActivity, so any other activity that wants the same look would have to copy it, and the copies could drift. I'll move the style choice and the enableEdgeToEdge call into a shared helper in app.ui, probably an extension on ComponentActivity named setSystemBarStyle(light). setupStatusBar calls the helper first and keeps its inset handling unchanged. That lets me drop the Color, SystemBarStyle and enableEdgeToEdge imports here.

The helper has to behave exactly as the current code does. Transparent bars in both modes, the same style for status and navigation bars, and light meaning dark icons. Other activities that currently set bar colours by hand probably need a look so they can switch to the helper. A test should check that both light and dark calls produce transparent bars with the right icon appearance. It should also check that the inset padding still reaches applyWindowInsets.